The order filter service no longer builds, because the types and services around it have been renamed. Stores are now payment method groups, and the two filter types are now a driver view and a manager view. The session service exposes `account` and `setFilter`, and the sort types have new names. The service must be brought in line with these so the app compiles again. The order list, driver screens and filter dialog must keep behaving exactly as before: the same statuses, order types, active-store selection, driver restriction and sort order for each view.

Right now this service reads the active stores from `orderStorage.stores` and maps them through `Store::id`. It switches on `OrderFilterType.DELIVERY` and `OrderFilterType.ALL`, reaches the user through `userPreferenceService.accountData`, and saves through `setOrderFilter`. It builds the unrestricted driver filter with `AllDriversFilter()` and sorts on `OrderSortType.CONFIRMED` and `PREPARED`. The neighbouring code has moved to the new names. `OrderFilterDataUseCase` now reads `paymentMethodGroups` and calls `getFilter` and `getSelectedFilter`. `GetFilteredOrdersUseCase` calls `filterOrders`. Other use cases read `account.userId`, and the new `PreferencesSettingsStore` implements `setFilter` and `getFilter`. This file is the one still speaking the old vocabulary.

The fix is a rename throughout, not a redesign. The active-store list becomes `orderStorage.paymentMethodGroups`, still filtered on `status == "ACTIVE"`, and maps through `PaymentMethodGroup::getId`. That getter form suggests the group is probably a Java class, so I use the method reference rather than a property. `DELIVERY` becomes `DRIVER_VIEW` and `ALL` becomes `MANAGER_VIEW` everywhere. That covers `getSelectedFilter`, the status reset in the save path, and the per-order check in `filterOrders`. The `when` stays exhaustive over the two values, so the compiler tells me if I miss one. `accountData` becomes `account` in both places where I build the `DriverIdsFilter`, and `setOrderFilter` becomes `setFilter`.

I could have kept local aliases or wrapper methods under the old names to shrink the edit. The interface and model types were renamed outright, though, so aliases would only hide the mismatch. I keep every list exactly as it is: the statuses, tracking statuses and order types per view, the removal of PICK_UP, DINE_IN, DELIVERY_EXTERNAL and ROOM_SERVICE for the driver view, and the `null` plus current driver id pair.

Two renamed names need care because they read oddly against what they do. The manager view's driver filter becomes `SingleDriverFilter()` with no arguments, where it used to be `AllDriversFilter()`. I still need to look at that class to make sure the no-argument form means no driver restriction, as before. If it doesn't, the manager list would silently narrow. In the comparator, `CREATED_AT` still compares `confirmedAt` and `ESTIMATED_PREPARATION_AT` still compares the negated `estimatedPreparationAt`. The name and the field don't match, which is unclear. I leave the comparison as it is and don't change sort behaviour inside a rename.

One edge case comes from persistence. The settings store keys saved filters as `filter_` plus the filter type, so the stored keys change with the enum names. A filter saved under the old type name is probably no longer read after this, and `getFilter` returns null. Callers then likely fall back to `getSelectedFilter`, which is worth checking in the filter data use case. `getUserDriver(...).id` is still dereferenced directly here, while `GetDriverDeliveryOrdersUseCase` guards the null. I keep the current behaviour rather than widen the change.

Tests should pin the behaviour, not the names. For each view, `getSelectedFilter` should return the expected statuses, tracking statuses and order types. Store ids should include only ACTIVE payment method groups. The driver view should carry a driver-ids filter of null plus the current user's driver id. Saving should reset statuses per view, strip the non-delivery order types for the driver view, and write through `setFilter` with the given type. `filterOrders` should let everything through in the manager view. In the driver view it should restrict to the current user's orders unless the user holds ORGANIZATION_DRIVER_FULL. The comparator should order by `confirmedAt` and by estimated preparation time as it does today.